The row holder for the My Challenges list is named ChallengeViewHolder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of another holder. Give it a name that ties it to MyChallengesAdapter's rows, so the code is easier to read and maintain. Behavior should not change.

In MyChallengesAdapter's getView, when convertView is new, the adapter looks up the name, start date, view button, title layout and title text views. It wraps them in a ChallengeViewHolder2 and stores that as the view's tag. Later in the same method it reads the tag back and casts it to ChallengeViewHolder2 before filling in the name and formatted start date. The holder class's only comment says it holds the row views of MyChallengesAdapter, so the trailing "2" is just a vague name. It probably exists to avoid a clash with another challenge holder, which I still need to confirm. Renaming it MyChallengeViewHolder matches the adapter it serves.

This is purely a rename. The holder class, its constructor, and both places in this adapter (the construction and the cast) have to change together. If the cast were missed, it would no longer compile. The fields and constructor arguments stay exactly as they are, so row binding is unchanged. I still need to search the project for any other references to ChallengeViewHolder2. No new test is needed. A successful build, plus a quick scroll of the My Challenges list to check that recycled rows bind correctly, should be enough.